The weight-trend calculation names its window cutoff as if it were the timestamp from seven days ago. In fact it is the midnight that starts the oldest displayed day. The misleading name invites wrong edits to the filtering and baseline logic, so the variable should be named for what it actually holds.

The value comes from daysTimestamps.first(). The comment above it already says the cutoff is the midnight that starts the oldest displayed day. The name sevenDaysAgoTs suggests something else: an instant exactly seven days before now. A reader could reasonably "fix" the code to match that name and break the guarantee the comment depends on. That guarantee is that every entry at or after the cutoff lands on a displayed day, and every entry before it can serve as the baseline. I rename it windowStartTs so the name matches what it holds.

The variable has two uses, and both change with the rename. One is the >= filter that builds recentWeights. The other is the < test in lastOrNull that picks prevWeight. The comparisons stay the same, so behaviour does not change. An existing test with an entry exactly at the oldest day's midnight, if there is one, should keep passing. It is probably worth checking that this case is covered, since the split between >= and < is what the name now documents.